On the contract detail screen, both the primary action (when its native target is the PDF) and the secondary "PDF" button open the PDF screen directly and pass the contract title as the screen title. When a contract has a blank title, the PDF screen has no usable heading. I want a PDF request to open the PDF screen exactly once per tap. The screen should use the internal contract number as its title when the title is blank. This gives users a meaningful heading and keeps taps from triggering repeated navigation.

Right now `ContractDetailRoute` calls `navController.navigate("crm/contracts/${contract.id}/pdf?title=…")` inline in two places: the primary button's `nativeTarget == "pdf"` branch and the secondary "PDF" button. Both encode `contract.title` unconditionally, so a blank title produces an empty heading. The navigation logic is also duplicated, and it sits outside the view model state. I could add a blank-title fallback at each call site, but that keeps the duplication.

Instead, both buttons will set `openPdf = true` on `viewModel.mutableState` rather than navigate. A `LaunchedEffect(s.openPdf)` then runs `LongLabelUpdater`. When the flag is set and a detail is loaded, it calls the listener with the id and with either the title or, if the title is blank, `internalNumber`. The listener does the navigation, and the updater resets the flag in a compare-and-set loop. Because the flag is cleared after handling, one tap navigates once. The reset changes the key again, but the flag is then false, so nothing happens.

`LongLabelUpdater` has to accept a plain `State` instead of `MutableState`, because it only reads the state. It also switches to the accessor methods `getOpenPdf`, `getId`, `getTitle`, `getInternalNumber` and `getMutableState`.

There is one edge case. When `contract` is null, the request stays set. The effect is keyed only on `s.openPdf`, so I still need to check whether a pending request actually fires once the detail loads.

Tests should check that:
- a tap navigates exactly once;
- a blank title yields the internal number in the route;
- a normal title is URI-encoded;
- the flag is false afterwards.